When saving evaluation audio, the recording can end up with the wrong session's audio path, audio data, format or sample rate if a new session starts while the save is running. Saving should consistently use one session's settings and audio, so saved recordings are not corrupted or mismatched.

Right now saveAudio reads the worker field again and again. It reads it for the null check, for the "ise_audio_path" lookup, for the queued audio via Oooo0o, for "audio_format", and for the sample rate, which falls back to OooO0O0. If another session replaces worker between these reads, the path could come from one session and the audio queue or sample rate from another. The null check could also pass and a later read still get a different object. I want to read worker once into a local, cast it to OooOO0_2 there, and use only that reference afterwards. This is simpler than adding locking around every place worker is assigned.

The cast now happens before the null check. That is fine, because casting null gives null. This fix does not protect against the chosen session's own state changing while it is being saved. It also needs to be checked that worker is always an OooOO0_2; the current code already casts it at one point, so it probably is. A test should swap worker in the middle of saveAudio and check that the path, data and sample rate all come from the first session.